The live TV and player screens type their secondary player view slot as a custom BluePlayerView. That slot should use ExoPlayer's standard PlayerView instead, so the bindings no longer depend on the custom class. The screens should keep inflating and binding the `bluePlayerView` field without cast errors.

LiveTvBinding's constructor calls super and casts each entry of the bindings array to the type the ChannelsDetailsBinding constructor expects. Slot 59 is cast to BluePlayerView and passed as the bluePlayerView argument. ActivityPlayerBinding and its Impl do the same at slot 42. The comment next to the super call warns that each cast must match the view type at that slot, or construction throws a ClassCastException. If the parent field and constructor parameter become PlayerView while this cast stays BluePlayerView, the binding stops lining up with its parent. It also still depends on the custom class.

So I change the import and the cast at slot 59 to PlayerView. I keep the field name bluePlayerView as it is, which leaves callers untouched. I don't add an intermediate cast or keep BluePlayerView, because the parent signature now takes PlayerView directly. The layout XML should declare a PlayerView at that slot; that still needs a look. A test should inflate the live TV layout and the activity player layout and assert that bluePlayerView is a non-null PlayerView with no cast exception.